The schema-tree nodes (Informix sequences folder and similar DB2, DB2 for i, Oracle and PostgreSQL nodes) name the database kind for DBA tools through a type called `initPopupDbaToolsMenus$DATABASE`. That name is unclear and awkward to use from source. We want one plainly named database type that every node uses, with the same DBA tool menus as today.

Right now InfSequencesNode imports `initPopupDbaToolsMenus$DATABASE`. Its constructor tags the node with INFORMIX under the "dbatools.database" property. Its createPopupMenu passes INFORMIX to initPopupSchemaFolderMenus.buildSequenceFolderMenu. The dollar-sign name is unclear as a type name and is hard to reference cleanly. So I'm moving the constants into a top-level type, DbaToolsDatabase, in the same schematree package. It needs the same constants the callers use: INFORMIX, DB2, DB2i, ORACLE and NONE. I could instead rename every caller to some other nested form, but a standalone type is simpler to import and read, and the menu builders can take it directly.

The change is a straight rename and must not alter behaviour. Where a node tags itself DB2 but builds its menu with DB2i, I keep that pairing exactly as it is. Other places also need updating: the Informix sequence node, the other sequence, trigger and index folders, and probably the signatures of buildSequenceFolderMenu, buildSequenceMenu, buildTriggerFolderMenu and buildIndexFolderMenu, plus whatever reads the "dbatools.database" property. Those readers still need a look. A test should check two things. The Informix sequences folder's property should equal DbaToolsDatabase.INFORMIX. Its popup menu should still offer the Informix DBA tools entries.